The coupon and notice dialogs have no "Not today" button. Only the common web view dialog offers one, so players who open a coupon or the intro notice can't hide it for the rest of the day. Both should offer it, with the same behaviour: save today's date where the kit reads it, then close.

Today CommonWebViewDialog builds its own "Not today" button. The click handler formats today's date as "yyyyMMdd" with SimpleDateFormat and saves it through CommonWebViewDataManager.saveTransactions under url, then dismisses. CouponDialog and NoticeDialog have no such button. Copying that anonymous listener into each of them would mean three copies of the date format and the dismiss. So I'm moving the button into WebViewDialog as a protected helper. It formats the date and calls an overridable save hook, which does nothing in the base class, and then dismisses. Each subclass only says where the date goes. Common keeps its url. Coupon saves under its url through a new CouponDataManager.saveTransactions. Notice saves under the session's "noticeUrl" value, because that's probably the key Notice reads, not the list url. NoticeDataManager needs a matching save method.

A catch on the notice side: Notice's "already called" flag has to be reset whenever the dialog closes, whatever closes it. Otherwise a dismissed notice never opens again. I'll clear it in NoticeDialog.onStop. The test setup then stops resetting the flag by hand, and teardown closes any leftover notice instead. Tests should check three things. "Not today" suppresses a second coupon show. It suppresses the intro notice without creating a new dialog. And a notice closed by its Close button opens again.